The update download plan's fields are named `isResume`, `rangeStart` and `contentLength`. These names are misleading. On a resume, `contentLength` holds the total file size rather than the length of the response body. The fields should be named after what callers do with them: append or not, where writing starts, and how many bytes the finished file should have.

Today `RangeHeaders` builds an `UpdateDownloadPlan` in two places. For any response other than 206, it sets `isResume = false`, `rangeStart = 0`, and `contentLength` to the header length, with negative values mapped to null. For an accepted 206, it sets `isResume = true`, the parsed `rangeStart`, and `total` from the Content-Range header. The comment there already warns that on resume the length is the whole file size, not this part. That is exactly the confusion the name `contentLength` invites. A reader could also take `isResume` to mean "a resume was requested" when it really means "keep the existing bytes".

I am renaming the fields to `append`, `startOffset` and `expectedTotalBytes`. The values and the branching stay the same, including the `takeIf { it >= 0 }` null mapping. The data class declaration and every reader of these fields, probably in the download writer and its tests, need the same rename. Tests should still pin a 200 response to append false, offset 0, and a null total for negative length. They should pin an accepted 206 to append true with the header's start and total size.